In the trip journal's grid of day tiles, a tile's title should name the same local day as the entries it groups. This needs to hold for users in time zones far ahead of UTC, such as Pacific/Kiritimati, where the local day starts long before the UTC day does. A test should check this so a wrong date on a tile cannot go unnoticed.

Day tiles are keyed by an id built from UserDb.getDateInUTC applied to an entry's date, and each tile has a title showing a date. In a zone like Pacific/Kiritimati, which is well ahead of UTC, a local morning still falls on the previous UTC date. If the title is worked out from the UTC day key instead of the entry's own local time, it can show the day before. The existing tests only check which days and devices appear, not the title, and they run in whatever the default zone is, so this case is never exercised.

I'll add a test that sets the default TimeZone to Pacific/Kiritimati and restores it in a finally block so other tests aren't affected. It clears every date container that starts with TRIP + "_", so only this test's day is in the journal and the grid opens on that day's month. It then creates a photo with photoOnTheTrip, finds the tile whose poi id equals the photo's UTC day key, and checks that the tile's title equals DateFormat.getDateInstance() applied to the photo's date in the local zone. Matching on the id ties the test to how tiles are keyed, and comparing against the default date format keeps it independent of locale. If the test fails, the code that builds the title probably needs a look next.